Every call the contact helpers make to the photo service's REST API goes out over plain HTTP. That covers listing contacts in both list methods, looking up a single contact, and adding and removing contacts. These requests carry the auth token, user ids and signed parameters unencrypted. We want every contact request, GET and POST alike, to go to the same API endpoint over HTTPS. Parameters, signing and response handling should stay as they are. The other action classes (albums, auth, comments, favorites, photos) need the same treatment, so the client never talks to the API over plain HTTP.

In ContactAction, each public method builds its request by hand. The two list methods and the single-contact lookup each create an HttpGet from the API base URL plus the query string that ParameterUtil.getRequestStr returns for the parameter map. The add and remove methods each create an HttpPost against the bare base URL and send "yupoo.contacts.add" or "yupoo.contacts.remove" with a list of BasicNameValuePair entries. Every method also creates a fresh DefaultHttpClient. The base URL is a string literal repeated five times, and every copy uses the http scheme. That scheme is the whole problem.

The repetition suggests pulling the base URL into one shared constant. The other action classes each inline the same literal too, though, and they are changing to https in the same way. Introducing a constant in this class only would make it the odd one out. A project-wide refactor is a separate piece of work. So I change the scheme in all five literals and leave the path, the query string building, the parameter names and the response parsing exactly as they are. DefaultHttpClient should handle https through its default scheme registry with no extra setup, and the certificate is checked against the platform trust store. I should still confirm that the server's certificate chain validates on the devices we target.

One point in favour of changing the scheme rather than relying on a server redirect: DefaultHttpClient probably does not follow redirects for POST, so the add and remove calls would break under a redirect approach. I should also check that ParameterUtil builds its signature from the parameters alone and not from the URL, so the scheme change cannot affect it. A test should capture the request each of the five methods sends and assert that its URI uses https. It should also assert that the path and the query or form parameters come out the same as before.